Several Robolectric tests each build their own fake back and front cameras, and they disagree. Some set mount orientations (90 for back, 270 for front), while the scheme-launch test and the camera UI fixture leave orientation unset. The tests should all describe the same phone-like device from one shared definition, so camera behaviour under test is consistent and defined in one place.

In SchemeActivityTest, launchCamera registers a back camera at id 0 and a front camera at id 1 through ShadowCamera, but it never sets orientation, so both stay at the CameraInfo default. CameraScreenTest and StartScreens set 90 and 270, and the CameraUiFixture constructor copies the no-orientation version. So the scheme test probably runs the camera screen on a device that no real phone matches, and any preview-rotation logic behaves differently there than in the other suites.

The duplication already lives next to CameraUiFixture, and every caller is a camera UI test, so I'll put a public static helper on CameraUiFixture that adds both cameras with the phone orientations. The constructor and the other tests will call it. Then launchCamera no longer needs the Camera import. ShadowCamera may still be imported somewhere in this test file, so that needs a check. The scheme tests should still route to CameraActivity and GalleryActivity as before, now with the orientations set. Separately, FilterSelectTest's copy of onDbThread gets folded into FilterListTest's.